The click handlers for the homework screens (date range picker, image and PDF attachment pickers, deadline time picker, and the homework pickup sheet) call fragment methods through short, unclear names such as h1, m0, x0, f1().R() and z1. Nobody reading the handler can tell what those calls do, and they do not match the standard Fragment API used elsewhere in the app. I want these handlers to read as ordinary Fragment code, using the usual context, child fragment manager, string lookup, activity fragment manager and sheet-show calls, while every dialog, picker, permission request and request code behaves exactly as it does today.

The listener is a single onClick that switches on a case number, casts a target fragment and a binding, and does the work for that case. Case 0 on StudentHomeworkFragment builds a DateRangeCallback, gets a context from fragment.h1() and a manager from fragment.m0(), null-checks the manager with the "childFragmentManager" label, and calls DateRangePickerDialog.show. Several attachment cases check READ_EXTERNAL_STORAGE through EasyPermissions.hasPermissions(fragment.h1(), ...) and either start an image or PDF picker (codes 102 and 205) or request the permission with a message from x0(R.string.msg_need_permission_to_attach) (codes 101 and 207). The deadline case passes f.h1() to AddHomeworkFragment.showTimePicker. The pickup sheet case gets a manager from f.f1().R() and calls pickupSheet.z1(fm2, name).

The problem is readability. None of these short names tell the reader anything, so every time I look at this switch I have to work out what each one is. The null-check label "childFragmentManager" is the strongest hint: m0() is probably getChildFragmentManager(). By the same reasoning h1() is probably requireContext(), x0(int) is probably getString(int), f1() is probably requireActivity(), R() on it is probably getSupportFragmentManager(), and z1 on a bottom sheet is probably show(FragmentManager, String). Sibling listeners such as SwitchClickListener and ClickDispatcher get the same treatment in this pass, and ClickDispatcher already calls getChildFragmentManager() directly. That makes me fairly confident about the mapping, but I still want to check each short method's real body before trusting it.

I am keeping this a pure rename at each call site. I could pull the repeated "has permission, else request" block into a shared helper, since the same pattern shows up for codes 101/102 and 205/207 here and 206/208 in the other listeners. But that would change structure across many files, and the request codes and MIME types differ per case. Swapping the names in place keeps the request codes, intent types, the Intrinsics check and the order of calls exactly as they are, so nothing downstream in onActivityResult or the permission callbacks can shift.

The edge case that matters is behaviour when the fragment is detached. requireContext() and requireActivity() throw an IllegalStateException rather than returning null. If h1() and f1() already behave that way, which the non-null use suggests, nothing changes. If either could return null, this rename would turn a later failure into an earlier one. I need to confirm that before finishing. Likewise getString must use the same resources x0 did. In case 0 the Intrinsics null check stays where it is, before the dialog is shown.

Some unclear names stay in this pass: pickupSheet.l1(arguments), which probably sets the arguments, and the Reflection d_2 lookup that builds the sheet tag from StudentBaseBottomSheet. I will leave those for a separate look so this change stays easy to check. The same mechanical replacement is needed in the other click listeners that share these patterns, for the staff attendance date picker, the SMS notification, ticket, KYC, remarks, complaint and absentee attachments. Any remaining h1, m0 or x0 calls on fragments in the project probably need the same treatment.

For tests, I want each handler pinned to its observable effects. The date range case should show the picker on the child fragment manager. With permission granted, each attachment case should start the picker with the right MIME type and request code 102 or 205. Without it, each should request READ_EXTERNAL_STORAGE with codes 101 or 207 and the attach message. The pickup sheet should be shown on the activity's support fragment manager under the same tag as before.